Toasts in the customer service center view model are still called through the CustomToast singleton instance. Other view models have already moved to calling the toast helper directly. This screen's failure messages should use the same direct call, so the code stays consistent and keeps compiling.

Right now CustomerServiceCenterViewModel shows its failure toasts through CustomToast.instance.showToast(getApplication(), baseRes.msg). It does this in three places. One is when the latest-order request fails, which nulls out getLatelyOrder(). The other two are in the questions request: one when the data is null or empty, and one when the response fails. Both of those paths clear getGuessQuestions() and getCommonQuestions() to empty lists. CustomToast is now called as CustomToast.showToast in MeViewModel, MyWalletViewModel, BindAccountViewModel, UserInfoViewModel and the new dialog. So the instance accessor is probably going away, and this file would stop compiling.

The fix is to swap each call for CustomToast.showToast and leave the arguments and the surrounding state resets as they are. The LiveData clearing and the message text stay the same. A check should confirm that each failure path still clears its data and shows baseRes.msg once. I would also search for any remaining .instance callers in the project.